The Robolectric test helpers are scattered. The job tests carry their own helpers for waiting on worker runs, for grabbing the latest dialog and for reading a database column. The category tests use similar but differently named helpers. All test classes should share one base-level set of helpers with consistent names, so that new tests read the same everywhere and existing ones stay green.

Today JobTestBase defines waitFor, latestDialog and launchSyncedMainForm, and its column helper runs its own Cursor query. The category tests in CategorizeAppsTest and ManageCategoriesTest instead call latestAlert and query. Those two are probably defined in CategoryJobsBase or elsewhere; I still need to check. I am moving the dialog and waiting helpers up into AppTestBase, next to launchMainForm and idle. I am also adding a first-run helper there. It finds the Welcome dialog by its message text instead of taking whatever dialog came last, which is safer if another dialog pops up first. waitFor gets a 60 s ceiling.

Because of the new names, the category tests switch from latestAlert to latestDialog and from query to rows. JobTestBase's column helper becomes a one-line call to a shared value helper. The imports it no longer needs go away, such as Cursor, BooleanSupplier, ShadowAlertDialog and assertTrue. Callers of launchSyncedMainForm have to move to the new first-run helper, and rows and value have to exist in the shared base. That work is in files I still need to look through. There is no new behaviour to test. The existing tests passing unchanged in their assertions is the check, for example hidden apps still reading "Y" and the dialog buttons still confirming.